The dual-channel live view screen drives its play view and option bar with bare integers, such as setStyle(1), setStyle(2), setStyle(4), setStyle(32), and the bit mask 0x18 for zoom. A reader cannot tell which layout each number means, or which bits mean what, without opening the view classes. Some parameter and loop variable names (st, b, i) are just as opaque. I want every style value and flag in this screen, and in the history screen that shares the view, to be self-describing, with no change at all to runtime behaviour.

Right now the activity hands magic numbers to two views. The play view gets 1 in portrait, 2 when landscape comes in or a main double-click happens, 4 for a point-channel double-click, and 32 or 2 from the split-screen toggle. During zoom it ORs 0x18 into whatever style is current and masks it back out afterwards. The option bar gets 1 in portrait and 2 in landscape. The history activity uses the same play view with 9, 10 and 12. Those are plainly the base layouts with an extra 8 bit, but nothing in the calling code says so. The existing zoom comment has to explain the arithmetic ("16 + 8", "0x1A (26)") because the code itself can't.

The play view's style is a bit field. There are three mutually exclusive layouts: up-and-down, main-big and point-big (1, 2, 4). Two modifier flags sit above them, origin (8) and zoom-click-select (16), and left-and-right (32) is a further layout. The option bar has its own, separate two-value style. So I'll give the play view named constants UP_AND_DOWN, MAIN_BIG, POINT_BIG, ORIGIN, ZOOM_CLICK_SELECT and LEFT_AND_RIGHT, and give the option bar BASE and LAN_SPACE. Each call site then names its value. I'm keeping them as int constants on the view classes rather than moving to an enum or an EnumSet. The style is combined with | and cleared with & ~ in the live view activity and is stored and read back via getStyle(). An enum would force a redesign of the view's API, which a readability change should avoid. Keeping ints also means every value passed stays bit-for-bit identical.

The zoom path needs the most care. Writing the mask as ORIGIN | ZOOM_CLICK_SELECT has to equal 0x18 exactly, and the clear has to be the complement of that same expression, parenthesised, so the round trip from MAIN_BIG to 26 and back to 2 still holds. I'll rewrite the comment in terms of the names but keep its worked example. The history activity's 9, 10 and 12 become UP_AND_DOWN | ORIGIN, MAIN_BIG | ORIGIN and POINT_BIG | ORIGIN, and its fullscreen comment should use the same names.

One call I'm deliberately leaving alone is mThreeChannelPlayView.setStyle(1) in onConfigurationChanged. That is a different view class whose style meaning I haven't defined. Borrowing the dual-channel constants for it would suggest a shared meaning that may not exist, so it keeps its literal until that class gets its own names. The option bar constants also stay on the option bar class, so that a 1 or 2 meant for one view can't be mistaken for the other's.

While I'm here I'll rename a few opaque locals that hurt reading the same code. The resolution callback's st becomes high, since it chooses the high stream when true. openAudio's b becomes talk, since true starts talk and false stops it. The device loop's i becomes deviceInfo, because i reads like an index while the loop body calls getDevno, getDevpwd and saveOrUpdate on it. These are purely local renames. Nothing outside changes, and the anonymous Runnable's capture of talk still works because the parameter is effectively final.

Since the goal is zero behavioural change, a test should pin each constant to its old literal: UP_AND_DOWN 1, MAIN_BIG 2, POINT_BIG 4, ORIGIN 8, ZOOM_CLICK_SELECT 16, LEFT_AND_RIGHT 32, BASE 1 and LAN_SPACE 2. It should also check that ORIGIN | ZOOM_CLICK_SELECT equals 0x18, and that setting and then clearing that mask on MAIN_BIG returns 2. A quick manual pass through rotation, the double-clicks, split screen and zoom on both screens should look exactly as it does now.